Requests made through INDOClient can fail without the caller ever hearing about it. If a request cannot be built, for example because a query parameter is not a String, or a network failure carries no message, the callback is never told. Callers such as SDK init and login then wait forever. Every failure should reach the callback, and non-String parameter values should be sent as their text.

Right now postRequest catches any exception raised while it builds the request, logs it with Log.d, and returns. The comment even says the callback is not called. The GET path casts each mParams value to String, so an Integer or any other type throws ClassCastException before anything is sent. That exception probably ends up in the same catch block and is swallowed. The enqueue onFailure handlers also pass e.getMessage() straight to Log.e. That message can be null, and Log.e may throw on a null message, in which case callback.onFailure would never run.

I want the catch block to call callback.onFailure(e) so the caller always gets an answer. For the parameters I'd rather convert than reject: Objects.toString(value, null) sends the value's text, and a null value sends just the key, because addQueryParameter accepts a null value. The alternative would be to make every caller pre-stringify its parameters, but the map is typed Object, so converting here fits better. In both onFailure handlers I'll wrap the message in String.valueOf so a null message cannot stop the callback. One edge case still needs a look: if the callback itself throws inside the catch block, the exception now propagates. Tests should pin down that a failed or malformed init reports onFailure exactly once and never onSuccess.